MeResponseCallback no longer compiles against the reworked login activity. The activity now exposes its UI handler as uiHandler, and the Localytics delegate sits inside LocalyticsHelper. The callback must build again and still refresh the "me" data on the UI thread, then flush Localytics events.

When a "me" request finishes, MeResponseCallback.onFinished calls super, then posts a RefreshMeRunnable through activity.handler. After that it gets the LocalyticsDelegate from the project configuration and flushes events when one is set. BaseLoginActivity and its sibling callbacks, LoginV2Listener and DocomoLoginCallback, now post through uiHandler. The delegate type is probably nested in LocalyticsHelper now, so the old import of com.dradatro.android.common.util.LocalyticsDelegate no longer resolves. Both references break the build.

The fix is to follow those renames: post the runnable via activity.uiHandler and import LocalyticsHelper.LocalyticsDelegate. The order stays the same, with the refresh posted first and then the null-checked flush. I still need to confirm that getLocalyticsDelegate() returns the nested type. A useful test asserts that onFinished queues the refresh on uiHandler, and that a missing delegate does not throw.